The Unit frame-size code holds empty conditional blocks, some of them self-contradictory like `state != 1 && state == 1`. They do nothing but make readers wonder what was intended. Separately, a comment in the move-planning loop names a list that doesn't match the code. Clean both up without changing behavior.

In the animation sizing path of Unit, before frameHeight is read there are two empty ifs. One tests `this.state != 1 && this.state == 1`, which can never be true. The other tests `this.kind == 8 && this.isPerformingAction()` and has an empty body. After the frame-width branch there is also an `else if (this.state != 1 && this.state == 3)` with an empty body. None of these assign anything. The only possible side effect is the call to isPerformingAction, which is probably a pure query, but I should confirm that before dropping it. Removing all three leaves the 96/88/72/64 width selection exactly as it is, and the comment beside it already describes that logic.

In the planMoves loop, the parallel-list comment says "allies", but the list that runs alongside targetXs, targetYs and sortedKeys is pendingUnits. I'll fix the name so the comment matches. Nothing else needs to change. A test, if any, would check that the frame widths per kind and state are unchanged.